The form data generator classes configure each question's keyboard with bare integers such as 0, 1, 2 and 129. Readers must know Android's input-type values to tell whether a field takes text, numbers, a password or no typing at all, and some files carry a comment just to decode them. This makes reviewing and editing form definitions error-prone. Every input type in these generators should be expressed with the platform's named input-type values, so each field's keyboard is obvious at a glance. No field's runtime behaviour should change.

Right now every question built in the CMCR data class, and in its sibling generators for card replacement and the education and diplomacy signup forms, that sets an input type calls setInputType on a QuestionModel with a literal int. In the CMCR class the first section uses 2 for fields like country of submission, application type and the national ID numbers. The second and third sections use 1 for name, mother name, occupation, employer, company and address fields. Two entries with quesID 16 use 0. The signup generators also use 129 for the password and confirm-password fields. Two of those files open with a comment mapping the numbers to their meaning.

The problem is only readability. The numbers are android.text.InputType values, but nothing in the code says so except that comment, and the CMCR class does not even have it. A reviewer seeing setInputType(2) on "Country of Submission" has to remember that 2 is the number class. Someone adding a field could easily pick a wrong magic number, and nothing at the call site would reveal it.

I will import android.text.InputType and write TYPE_NULL, TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER in place of 0, 1 and 2. For 129 I will write TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, since 1 | 128 is exactly 129 and the combination states what the field does. Once the constants carry the meaning, the comment decoding the numbers in the signup generators is redundant, so it goes. I considered defining my own constants or an enum on QuestionModel. But the value is probably handed straight to an EditText's setInputType somewhere downstream, so the platform's own int constants fit with no conversion layer. A parallel set would just be another table to keep in sync.

Every replacement must produce the same int as before. That means no keyboard, enabled state or click behaviour changes. I am not revisiting whether a given label deserves a numeric keyboard; that would be a separate behavioural look. Some inline comments in the CMCR class still talk about "input type 1" or "explicitly to 0". Those values are still what the constants equal, so the comments remain accurate, though they could later be reworded in terms of the names. The card replacement class has a similar note about IDs 3, 6 and 7 using type 1. Fields that never call setInputType keep QuestionModel's default, and I leave them alone rather than adding explicit calls.

The same treatment has to reach every generator in the DataGenarator package, not just this one. A half-converted codebase would make the remaining literals look deliberate. The removed comment also lists 32 for email and 131072 for multi-line, so other files probably use those too. They should become TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_MULTI_LINE alone, without TYPE_CLASS_TEXT, after checking that each literal really meant that value. A final search for setInputType with a numeric argument should come back empty.

A test should pin down that the generated lists are unchanged. It could build the CMCR data and assert the input type of representative entries: 2 for the ID fields, 1 for the name fields, 0 for quesID 16. For the signup generator it should confirm the password fields equal 129. These InputType fields are compile-time constants and are probably inlined, so such a JVM test should not need a device. The language branch through AppUtil may need stubbing so the builders run.